The parameter of the color-lock lookup in Shop is named as if it took a category, but the method's own documentation says it matches the item id held in entry 9 of each row. The misleading name invites callers to pass the wrong value. Readers need a name that matches what the method compares. A small grammar slip in the coin-purchase comment should be fixed at the same time.

Right now getColorArray walks colorArray and returns the first row whose entry at indexNUM (9) equals its argument, called `category`. Its javadoc says that entry holds the item id, so the name contradicts both the comment and the comparison. I'll rename the parameter to `itemID` and use it in the comparison. I'm not rewording the doc to say "category" because the doc already describes the data correctly. Only the parameter name is wrong. Java callers don't depend on parameter names, so no call sites need edits. I still want to look over the callers to confirm they really pass item ids and not category numbers. If one passes a category, that is a separate bug.

Behaviour stays exactly the same, including the no-match path that returns a fresh all-zero int[9] not held in any saved array. A test should check both cases. A known item id returns the matching row itself. An unknown id returns a zero array that is not the same object as any row. Separately, I'm adding "the" in the checkForCoinPurchase comment. That is wording only.